When a chat bubble that has not been placed yet (still at 0, 0) paints its lighter text, it should draw nothing and leave the canvas exactly as it found it. A leftover vertical offset would shift whatever gets painted next, so this needs pinning down.

The existing ChatBubble tests only cover showing and closing a bubble through the emulator. Nothing checks what painting does to the Canvas it is handed. The risky path is probably the lighter-text branch, which is what passing 12 to paint seems to select. If it shifts the canvas to the bubble's spot and returns early, or fails to undo the shift, the Canvas keeps a nonzero Y. Every later paint on that frame then lands in the wrong place. An unplaced bubble at 0, 0 is the edge case where it is easiest to skip drawing without restoring the state.

I want a small test that does not depend on the emulator's screen. It builds a Canvas over a fresh 10×10 Image's Graphics, then paints a new ChatBubble with 12 while holding the Main.class lock, as the other UI tests do. Afterwards it asserts that getY is still 0. That needs the assertEquals and Image imports. ChatBubble itself may need a look so that this path leaves the canvas unmoved.